The data binding classes for our screens compare against bare integers for the viewModel variable id and for the "whole object changed" field id. If the generated BR ids ever shift, setVariable and the change callbacks quietly stop matching and views stop updating. The binding code should refer to the generated ids by name instead of hard-coded numbers.

Right now setViewModel calls notifyPropertyChanged(2), setVariable only accepts variableId 2, and onLiveDataChange treats fieldId 0 as a change of the tracked LiveData. These numbers are meant to stand for BR.viewModel and BR._all. Nothing ties them to those ids, though, so adding another binding variable could renumber BR and break the binding without a compile error. The comments have already drifted: one in setVariable says 3 is the viewModel id while the code checks 2. That is exactly the kind of mismatch that hardcoding invites.

I'll import com.selsaria.tici.BR and use BR.viewModel and BR._all in place of the literals. I'll also fix the comments that quote numbers. The same pattern shows up in the other binding impls (create, advise, add script, setting, my), and those need the same treatment so the whole set stays consistent. Dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.